The window class for top-level and child UI windows is called `Window2`, a name that says nothing about what it is. That makes the UI code harder to read and to search. It should get a clear, descriptive name, used the same way everywhere it appears, with no change in behaviour.

`ServerInfoPanel` holds a parentless top-level window in a field created with `new Window2(null)`. Its `isSameWindow` takes a `Window2` and compares it by reference. The same type runs through the whole UI layer. Many panels extend it, such as `MissionWindow`, `StatsPanel`, `RespawnPanel` and `MainMenuPanel`. Small helper classes take it as a parent in their constructors, and `Widget.getWindow()` returns it. The "2" suffix tells a reader nothing, so I am renaming the type to `UiWindow`. I am not adding a subclass or an alias, because keeping both names would leave the confusion in place.

This is a pure rename. In this file I change only the field type, the constructor call and the parameter type of `isSameWindow`. The identity comparison stays as it is. Every other reference has to change together with it, including the class declaration itself, or the build breaks. The check here is simply that everything compiles and that `isSameWindow` still returns true only for the same instance.